When a push message arrives with a notification, the posted notification has the wrong title, body and channel. The sender ID, the message's "from" and "to" fields end up there. It should show the notification's own title, body and channel, as the sender set them.

Right now `NotificationFactory` fills the payload's channel, title and body from `remoteMessage` after the notification block. The channel gets `getSenderId()`, the title gets `getFrom()` and the body gets `getTo()`. Those are routing fields, not display content. They are also set even when the message has no notification. The notification data parsed inside that block carries the real channel ID, title and body. The comment I'm adding records that `buildNotification` reads these same values. I'll move the three setters inside the block and read them from `notificationData`. A message with no notification then leaves them unset, and its entry stays null. Subtext and content info still come from `remoteMessage` and I'm leaving them alone.

The new messaging service posts `payload.getEntry()` only when the entry is non-null, so the payload needs a getter for the entry. A Robolectric test should deliver a RECEIVE intent with a title, body and android channel ID. It should then check that a single notification is posted under tag null and id 0, with the expected title, text and channel.